Every kit-giving branch in the KitPVP command handler names its item variables with words that say nothing about the item. The chestplate is `malina`, the helmet `jahoda`, the boots `rybiz`, the leggings `ostruzina`, the bow `chocho`, the arrows `huhuhu`, and the sword is a generic `itemstack`. Reading or editing a kit means checking the `Material` on each line to learn which piece a variable holds. I want each variable named for the item it holds, consistently across all the kits. The behaviour in game must stay exactly the same.

Each kit branch in `Main` follows the same pattern. It gets the player's `PlayerInventory`, builds an `ItemStack` for each piece, and passes each one to `inventory.addItem` in a one-element array. The diamond, iron, wood/leather and gold kits give a sword and four armour pieces. The mixed kit also gives a `BOW` and an `ARROW` stack of 25. The `//Sword`, `//Chestplate` and similar comments mark the pieces, but the variables themselves carry names whose meaning is unclear (`malina`, `jahoda`, `rybiz`, `ostruzina`, `chocho`, `huhuhu`) or too generic (`itemstack`).

That gap is the whole problem. The comment and the `Material` constant are the only clues, and the mixed kit shows why that is fragile. There the "chestplate" is diamond, the helmet is leather, the boots are iron and the leggings are gold, so a reader has to track each odd name back to its line. The names are also reused with the same meaning in every branch, so a rename keyed to the slot is consistent everywhere. I'll use `sword`, `chestplate`, `helmet`, `boots`, `leggings`, `bow` and `arrows`.

I considered folding the five repeated blocks into a helper that takes the materials, or passing all the stacks to a single `addItem` call. Either would shrink the file, but both change the code's structure. A single `addItem` call also changes how the returned leftovers line up with the pieces. The request is readability with identical behaviour, so a pure rename is the smallest change that fully answers it. It also keeps each branch reviewable next to its neighbours. Consolidation can come later as its own step.

Each branch declares its variables in its own block, which is why the same names can already repeat across kits. Renaming within each block therefore cannot clash, as long as the new names don't collide with anything else in the same scope. `player`, `inventory` and `sender` are the locals I can see, and none of the new names match them. I'll still check the rest of each block, past the lines I'm editing, for any later use of the old names. Leaving one behind would be a compile error, not a silent bug. I'll keep the `Material` constants, the quantity of 25 arrows, the `new ItemStack[] {...}` form and the existing comments exactly as they are. That includes the note about armour going into free slots without being equipped, and the one about the arrows taking a single slot. Both comments stay as they are, because nothing about placement changes. The `//Leggins` comment spelling stays as it is, since only identifiers are in scope here.

Nothing outside this file should need to change. These are method locals, invisible to the rest of the plugin and to players. The sent messages, such as the iron kit's "You received iron Kit PVP" text, stay as they are.

Since behaviour is meant to be unchanged, the useful check is that it compiles cleanly. Beyond that, a test would invoke each kit command for a player with an empty inventory. It would assert that the inventory ends up holding exactly the expected `Material` set for that kit, plus the bow and a single stack of 25 arrows for the mixed kit, and that the expected message is sent. Running that test before and after the rename pins down that only the names moved.